On the permits screen, saving with an item unticked does not clear that item. A permit status saved on an earlier visit stays in "MyPref". This happens even after the user unticks the item, so the property is later registered with permit info the user no longer chose. Saving should make an unticked item's stored value go away.

Today the save button's click handler writes a key into "MyPref" only when one of that item's two radio buttons is checked. It writes "با مجوز" for the first button and "بدون مجوز" for the second. Unticking an item's checkbox hides and unchecks both buttons, so the handler skips the key. An older value from a previous save then survives. The fix is to remove all ten keys on the editor first: faza, chah, bargh1, bargh3, build, divar, fans, kontoreab, estakhr, alachigh. The existing per-item puts then rewrite only the ticked items. One remove chain up front is simpler than adding an else-branch to every pair of radio buttons. Since the removes and puts go through the same editor before it is committed, the puts win for ticked items. The comments on the handler and on the checkbox listener must say "removes" rather than "skips".

A test should save once, then return and tick only CheckChah before saving again. It should find that "faza" is gone and that "chah" holds "با مجوز", which is the value a freshly ticked item preselects.